In the monitor API's default-argument helper for getMetrics, the trailing parameters are named just "n" and "obj". That hides which one is the defaults bitmask and which is the super-call marker. The helper should be readable and match the clearer naming used in the other bridge interfaces.

Today the static getMetrics helper takes the interface, bridgeId, targets and a Continuation, then an int n and an Object obj. When obj is null, it forwards to getMetrics on the interface, passing null for targets if bit 2 of n is set. Otherwise it throws UnsupportedOperationException, because super calls with default arguments are rejected. The doc comment already talks about "bit 2" and a mask, but the code calls that value "n", so readers have to connect the two on their own.

I'll rename n to mask and obj to unusedMarker, the same names I'm using in BridgeApi and BridgeService. The behaviour stays the same: the bit test, the null-marker branch and the exception text all stay as they are. A test should pin down that a mask with bit 2 set sends null targets, that a clear bit passes targets through, and that a non-null marker throws.